The reading tests check markdown rendering by building the markdown page by hand from a database row and dropping it straight into the main container. No user ever reaches a markdown page that way, so nothing confirms that tapping a markdown news post actually opens it rendered in the app. I want the blog test to follow the real user path: list the posts, tap a markdown post and see its rendered text, go back, and then still search and open a page from the list.

Right now `markdownPageRendersTheContentsMarkdown` loads content 15 through `contentObjectDao().getContentByIdAsync` and passes its title and markdown to `ContainerFragment.newInstance` with "MarkdownContentFragment" as the type. It then commits that container into `R.id.main_container` and reads `markdownTextView`. This proves the fragment can render markdown. It says nothing about whether the blog list sends a markdown post to that fragment. The blog test only checks titles, search and opening a post. I will drop the hand-built test and fold the markdown check into the blog flow. A markdown content tab reached from the main activity gets its own test elsewhere, so that route stays covered.

The new flow opens "News" via `openFromMore` and expects the titles "Lunch menu" and "Doors open at 8". It taps position 0, expects `shownScreen()` to be a `MarkdownContentFragment` whose trimmed text is "Soup, pasta and cake.", and presses back. The tricky part is coming back. The `BlogFragment` view, and maybe the fragment itself, is probably recreated, so the old `blog` and `list` references could be stale. After back I re-read `shownScreen()` as a `BlogFragment`. I also wait again for `contentList` to be non-null and then idle. To avoid duplicating that wait, I put it in a small local extension, `loadedList`, that returns the `blogRecyclerView`.

The search part that follows uses `blog.requireView()`, so it must use the reassigned `blog`. The test should pin down three things: the first post opens as markdown with the exact rendered text, back returns to a usable blog list, and search on that list still works.